The media preview callbacks in app.mediapreview are hard to read and maintain. They implement unclear interfaces such as Oe.c_2 and Oe.b_2, return an odd n_2.a value, use a cast-only C2.k_2 result type, and read SimpleMediaPreviewFragment.wasPlayingProperties into locals that nothing uses. PreviewResultCallback logs through ToastUtils and calls play() directly on the player view. The callbacks should be expressed in the standard Kotlin function types and Unit that the rest of the code can recognise. They should log through the regular logger and start playback through the view's player, with the success and failure behaviour unchanged.

Today PreviewResultCallback implements Oe.c_2. Its invoke casts the first argument to C2.k_2 without ever using it. It unboxes the second argument as a Boolean, and a null or non-Boolean value throws. It also reads wasPlayingProperties into a dead local. On success it calls playerView.play() when autoPlay is set and otherwise asks the fragment to schedule showing the preview. On failure it shows toast 2131951950, logs "Failed to preview: " plus the file URI at WARNING under "bcl_file_picker" via ToastUtils.log, and schedules dismissal. It returns n_2.a.

I'm moving it, along with its siblings MediaPreviewCallback, BindingStateCallback, AnimatorEndCallback and MediaLoadCallback, onto kotlin.jvm.functions.Function2 or Function1 and returning Unit.INSTANCE. That way the lambdas plug into ordinary Kotlin call sites. I'm doing this instead of keeping the unclear interfaces because the sibling callbacks now configure a Glide RequestBuilder. The listener whose onResult is assigned is now PreviewRequestListener, and it needs a plain Function2 to hold. I'm dropping the C2.k_2 cast rather than retyping it, because the result object is never used. Dropping it also means a wrong-typed first argument no longer throws, which is acceptable. Logging moves to Logger.log with identical priority, tag and message. Playback goes through playerView.getPlayer().play(). I still need to check that getPlayer() cannot be null at this point, since the player may not be attached yet.

The Boolean unboxing stays, so null still fails. PreviewRequestListener.onResult needs to accept a Function2, and every other file still importing Be.n_2 or We.v_2 needs the same sweep. A test should pin down that true with autoPlay calls play on the player. True without autoPlay should schedule the preview. False should produce the toast, the WARNING log with the URI, and a scheduled dismissal. Every path should return Unit.